The stub server that the client tests run against falls short of the real service in three places. When a label is saved as collaborative, that flag is not echoed back when the label is later listed. The montage page at /morphcast/ does not follow plan rules: an account without premium should get 402 there, and a premium account should get 200. Saving a public blog should return a shareable address ending in the blog's name, and that address should open the blog page. Without these, client tests cannot cover sharing or montage behaviour.

The server rules tests already cover the label lifecycle: save with one item, add-item, remove-item, then list. They check the items and the coverid. The save request never sends a collaborative value, so nothing proves the stub stores it. The feature test activates facerecognition and then gives ann a premium subscription so phonebackup becomes ACTIVE, but it never touches the montage page. The blog test saves a public blog and reads it back through the sapi get action, ignoring whatever url the save response carries.

The need comes from client behaviour the stub probably does not model yet. I will extend the existing tests rather than write new ones, because each scenario already sets up the right state. In the label test I send collaborative as the string "true" in the save payload and assert the listed label returns "true". That shows the field is kept through add-item and remove-item. In the feature test I request /morphcast/?labelid=1 at two points. The first is after facerecognition is active but before the subscription is set, and it must return 402. The second is after the premium plan is written into the users table, and it must return 200. This ties the page to the plan, not to feature activation.

The blog url is the trickiest part. The name "Ann's days" has a space and an apostrophe. The test asserts the returned url ends with "/Ann's days", so the stub has to hand back the raw name, not an encoded one. To fetch it I replace spaces with %20, build a URL, and call the path from getFile. The page must contain "Ann's days" with status 200. The FamilyAndBlogTest on the client side makes the same assumption: the same suffix, the same space replacement, then opening the url in a browser-style request. The stub and client must agree on this format.

On the stub side, the label save path probably needs to keep collaborative. A morphcast route that reads the subscription is needed, and the blog save response must build its url from the server base and the blog name, with a handler that serves that path. I still need to check how the stub decodes %20 and the apostrophe when it matches the path back to the blog.